Several public methods in the database connection class have parameter and exception names that break Java naming conventions and say little about what they hold. Examples are `Generate_SQL`, `ColValue`, `DriverName` and `next_error`. They make the API hard to read and they trip style checks. I want these names to follow lowerCamelCase and describe their role: the SQL statement, the column index, the driver name and the caught exception. Behaviour, method names and signatures must not change, so no caller is affected. The same clean-up is being done in other classes of the project.

The query helpers in `DBConnection` are `getValue`, `getIntValue`, `countValue`, `getColumn` and `getRowCount`. Each takes a SQL string named `Generate_SQL` and passes it to `search(..., DEFAULT_FETCH_SIZE)` after `connectServer(DriverName_)`. `getValue` and `getIntValue` also take an `int ColValue`, which goes straight to `resultSet_.getString` or `resultSet_.getInt`, so it is really a column index, not a value. `setDriverName` takes a parameter called `DriverName`, which differs from the field `DriverName_` only by the trailing underscore. Every catch block names its exception `next_error` and forwards its message to `setStatus`. The logic is fine. The names are the problem: uppercase initials, underscores, and in the case of `ColValue` a misleading meaning.

The cause is just inconsistent naming. A style checker, or anyone reading the code, expects parameters and locals to be lowerCamelCase. A name like `Generate_SQL` reads like a constant or a method name. I am renaming the SQL parameter to `sqlStmt`, the column argument to `colIndex` (it is passed as a JDBC column position), the driver parameter to `driverName`, and the caught exception to `e`. `getColumn` already uses `colName` for its string column, so `colIndex` sits alongside it without clashing.

I could also rename the fields, such as `DriverName_`, or the method names themselves. I am not doing that. The fields with trailing underscores follow a consistent pattern in this class (`serverUrl_`, `resultSet_`), and changing them widens the change for no readability gain. Renaming public methods would break callers. Parameter and local names are invisible to callers in Java, so this stays source- and binary-compatible. Only javadoc `@param` tags that mention the old names would need to follow, and the ones in this class still need a check.

I need to watch for shadowing. In `setDriverName` the new name `driverName` must not collide with a field of that exact name. The field is `DriverName_`, so the assignment `DriverName_ = driverName` stays unambiguous. Each catch variable `e` is scoped to its own catch block, but I should make sure no enclosing method already declares a local `e`. That would be a compile error, not a silent change. The countable-records method further down also uses `next_error`, and I rename it there too so the class is uniform. Control flow stays exactly the same, including the early returns on error, the `close()` call in `getIntValue`, and the `-1` sentinels in `countValue` and `getRowCount`.

The same renaming pass touches other classes in the same spirit: `BusinessValidator.select(ruleNames)`, `MISHttpClient.login(userName, userPassword, anyProtectedUrl, ...)`, and `MISDomUtils` with `idAttribute` and `buildIdsTable`. I keep my naming choices in line with those, with no underscores and no leading capitals. Any remaining files with similar names probably need the same treatment.

This renaming should not change any behaviour, so no new test is needed. The existing tests should simply still pass. If anything is worth pinning down, it is that `getValue` and `getIntValue` still read the column at the given position, and that on an `SQLException` they set the status message and return `null` or `-1`. That would also catch any accidental swap of arguments during the rename. A clean compile plus the existing suite should be enough.